Saving voice settings in VoiceViewModel starts its background work by calling the kotlinx coroutine builder directly. Coroutine launching should go through the same launcher the rest of the app uses, so the save keeps working and this class stops depending on BuildersKt.

Right now the save method returns early when `v` is null. Otherwise it calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)` with a `SaveVoiceConfigCoroutine` built from `this`, `block` and `v`. It passes null for the context and start arguments, a mask of 3 and a trailing null. I want to drop that direct dependency and route the launch through the shared helper `c5.B_2.v`. Its name is unclear, but it takes the scope, context, start, block and mask, with no trailing marker argument. Using it matches how launching is done elsewhere, and it lets me remove the `BuildersKt` import from this file.

The main risk is the default mask. With 3, both the context and the start mode are meant to fall back to their defaults. I still need to check that the helper reads the mask the same way, so that the coroutine still runs on the view model scope with the normal start behaviour. The null guard stays as it is. A test should check two things. A non-null value launches the save and runs `SaveVoiceConfigCoroutine` with the given block and value. A null value launches nothing.